The media gallery screen keeps every message returned for the user in a field called `selectedItems`. The name suggests it holds only the current selection, and a comment is needed to explain that it does not. This misleads anyone reading or changing the selection logic. Rename it so the field's purpose is clear from its name, and tidy the view lookups while in the area. The screen's behavior must not change.

In `MediaGalleryActivity`, the field `selectedItems` is filled from `DataRepository.getInstance().getMessagesForUser(user.getUid())` and handed to the `MediaAdapter` constructor. The comment next to it admits that, despite the name, the field holds all of the user's messages and that the adapter tracks the real selection. The name is the problem, and the comment is a workaround for it. I rename the field to `messages` and shorten the comment to say it holds every returned message and that the adapter owns the selection. I prefer this to keeping the name and strengthening the comment, because the name is what readers see wherever the field is used, and `selectionMode` and `selectedCountView` sit right next to it.

The field is private, so only this class needs updating. I still have to search the rest of the activity for any other use of `selectedItems`, such as code that deletes or shares items, and rename those uses too. In `bindViews` I drop the casts on `findViewById` for the toolbar, recycler view and count text view. That relies on the project's `findViewById` being the generic version, which I should check against the compile SDK and support library. Nothing changes at runtime. The useful check is that the gallery still loads the user's media and the selection count still updates.